Several screens launch the PictureSelector image and video picker with a bare integer for the selection mode, such as 1 or 2, so a reader cannot tell single from multiple selection without the trailing comment or the library source. In one place the request code is also a raw number. The picker calls should say what they mean by using the library's own named selection modes, so that intent is clear and the code does not silently depend on the library's internal numbering. Picker behaviour on every screen must stay exactly as it is today.

In UserCenterFragment, each picker builder chain calls selectionMode with a literal. The face, camera and two video pickers pass 1, and the comment calls it single selection. The photo picker passes 2 and is commented as multiple selection, even though it also sets maxSelectNum(1). The same pattern appears in CourseDetailsOutlineFragment, AddCourseDetailsDiscussActivity, OfflineCourseDetailsDiscussFragment and CreateLiveReplayActivity. These magic numbers lean on the library's internal encoding. The Chinese comments are the only thing that explains them, and a comment can drift from the code.

I plan to use the constants the library already provides, PictureConfig.SINGLE and PictureConfig.MULTIPLE, and import com.luck.picture.lib.config.PictureConfig in each file. I chose these over private constants in each class because the library owns the meaning of these values. Defining our own copies would just duplicate the mapping. I am assuming SINGLE is 1 and MULTIPLE is 2, which is what the existing comments suggest. I still need to check that against the PictureConfig version we build with, because if the mapping differs, behaviour changes. The maxSelectNum(1) combined with MULTIPLE on the photo pickers looks odd, but changing it is out of scope. I keep the existing mode and only give it a name.

In CourseDetailsOutlineFragment, forResult(102) becomes forResult(CAMERA_FACE_CODE). I have to confirm that this constant exists there and equals 102, and that onActivityResult matches it. Otherwise the result would go unhandled. A test is mostly a compile-and-smoke check. It should open each picker and confirm that single-mode screens still return after one tap, that the multi-mode screens keep their current flow, and that the face-camera result still reaches its handler.